When the application builds its shared HTTP client, it obtains the certificate chain cleaner through an opaque helper, `o_2.a.b(trustManager)`. That makes the TLS setup hard to read and keep right. The client should instead derive the cleaner from the same trust manager through OkHttp's own documented entry point.

Right now MyApplication sets `builder.o` to the socket factory, `builder.p` to the trust manager, and `builder.s` to `TrustUtils.hostnameVerifier`. It fills `builder.u` by calling `o_2.a.b(trustManager)` from the `L6` package. That call's purpose is unclear from its name. It sits next to the socket factory and trust manager and is fed the same trust manager, so it is probably building the certificate chain cleaner. OkHttp exposes `CertificateChainCleaner.get(X509TrustManager)` for exactly this. Calling it directly states the intent and drops the `L6.o_2` import.

Before swapping I need to confirm that `o_2.a.b` really matches `CertificateChainCleaner.get` on the platforms we ship, including any Android-specific cleaner selection. The rest of the builder setup and the final `F_2(builder)` call stay the same. Other `L6.o_2` call sites probably need the same replacement. A test should check that the built client's chain cleaner comes from the configured trust manager and that TLS handshakes still verify.